The home screen's composable callbacks are typed as ComposeAction, and the palette argument as Palette. These names do not match what the values are: generic two-argument functions and a media request. Retype them consistently across the home and search UI so the signatures say what callers actually pass.

Today ContentBlockRenderer implements ComposeAction. Its header and footer fields are ComposeAction, and it carries a Palette named palette. The same types run through homeSearchScreen, HomeRowsContent2, CompositeHandler, WatchlistRowContent and GenreRowComponents. Remembered lambdas there are cast to ComposeAction before going into rememberSaveable or the launch-effect helpers. The cause is a type naming that does not match how the values are used. The callbacks are plain two-argument functions, and the "palette" value is a media request. I am renaming the types to Function2 and MediaRequest everywhere instead of adding adapters or wrapper types. Adapters would leave two parallel names for the same thing.

The field and parameter names (palette, callbacks, interceptor) stay as they are for now. Only the types change, so the composer-as-first-argument contract of ContentBlockRenderer is untouched. Every implementer, cast and constructor call has to move together, or the build breaks. That includes the remembered DefaultLambdas and GenreLoader casts and other files I still need to check. A compile plus a smoke test that renders the home/search screen and invokes header, footer and item-click callbacks should pin this down.